The list screens in the store client (TabFFm, TabEFm, ShouyeIndex, SearchActivity and others) use bare numbers throughout. The page size is 30 in each one. postAppListF gets a mode of 1, 2, 3 or 4. The HTTP result is checked against 200 and 404. Download states 0 through 4 drive the button text, and scroll state 0 means idle. These numbers are only explained, if at all, by comments that disagree from file to file. Each value should be defined once, under a readable name, and used by every screen. That way a change to page size or a state code cannot leave screens out of step.

In TabFFm the page size is a field set to 30. The background task calls mytool.postAppListF(Fenlei.SleiBie, page, pageSize, 2). onPostExecute compares MyJSONUtil.codePost with 200 to mark the bottom and with 404 to show the refresh button or a toast. The broadcast receiver branches call setState with 1, 2, 3, 4 and 0, each next to a matching button label: downloading, continue download, install, open and download. The scroll listener checks scrollState==0 and keeps a comment to explain that 0 means idle. ShouyeIndex, SearchActivity and TabEFm repeat the same pattern with their own copies of 30, 200/404 and the state numbers. They pass 4, 3 or 1 as the last argument to postAppListF.

The trouble is that the meaning of these numbers lives only in comments and in the engineer's head. SearchActivity even carries a comment that lists the state codes. Nothing holds the setState values in one screen in line with what the adapters or the download service expect, other than everyone typing the same digits. If the page size or a status code ever changes, every screen has to be found and edited by hand.

I'll add a single constants holder, MyContants in com.store.kwconstants, and import it in each screen. It will define PAGESIZE; the request modes POSTDOWNLOADS, POSTDATE, POSTSEARCH and POSTTAGSDOWNS for the last postAppListF argument; NETWORKSUC and NETWORKERRO for the codePost checks; and DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL and OPEN for the app states. I'll map each name to the number currently written at the call site: TabFFm's 2 becomes POSTDATE, TabEFm's 1 becomes POSTDOWNLOADS, SearchActivity's 3 becomes POSTSEARCH, and the tag queries' 4 becomes POSTTAGSDOWNS. An enum would be tidier for the states, but MyApp.setState and postAppListF take ints. Int constants keep the work to renaming at the call sites and don't touch the model or Mytool. For scroll state and view visibility the Android framework already names the values. So I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and View.VISIBLE rather than copy them into my class, and drop the comments that only existed to decode the 0.

The constant values must equal the old literals exactly, or behaviour shifts without any warning. PAGESIZE is 30. The states are 0 through 4 in the order above. The success and error codes are 200 and 404. The paging logic compares the size of the returned batch against pageSize to decide whether more pages exist, so a wrong PAGESIZE would quietly stop paging. SearchActivity's hot-tag requests pass a literal 8 as the size. That is a different quantity from the page size, so it stays as it is and should not be folded into PAGESIZE. The page==0 rule for showing the refresh button on a 404 is not affected.

Other places probably read these same codes and need the same treatment: the list adapters that pick button text from getState, MyDownloadService, and Mytool or MyJSONUtil where codePost is set. These other files need a look so the whole codebase agrees, not just the screens.

A test should assert that each constant has its old value. It should also confirm that a first-page 404 in TabFFm still shows refresh while a later-page 404 only shows a toast. Last, it should check that a receiver event for each status still sets the matching state number and label.